The list adapters' code is hard to read because of vague names. In getView, the row view returned by the base adapter sits in a variable called "list", so it reads as if the whole list were being styled and hidden rather than one row. The constructors take an unexplained parameter "tres". The names should match what the values are: a single row, and the id of the TextView inside the layout resource. Behaviour should not change at all.

TypeListAdapter.getView gets its view from super.getView, which inflates or recycles one row and fills R.id.text. It stores that view in "list", looks up R.id.text, and if that is present uppercases the text, makes it white, sets the background to colorAt(position) and hides click_remove, drag_handle and click_delete. Calling one row "list" is misleading in a class that adapts a list, so I'll rename it to "row". The constructor's "tres" goes to ArrayAdapter as the text view resource id, so "textViewResourceId", the name ArrayAdapter uses, says exactly what it is.

EditableListAdapter shares the same constructor shape and the same "list" habit in getView, and ColorListAdapter the same constructor shape, so I'll rename them together and keep the three classes consistent. That matters most in EditableListAdapter, where click_delete is tagged with the row view and the row itself is tagged with the item. "setTag(row)" reads correctly there, and "setTag(list)" looks like a bug. These are local and parameter renames only, so callers and behaviour don't change, and the null check on txt still leaves rows without R.id.text unstyled. No new test is required. Existing list behaviour (row color repeating every five positions, edit controls hidden in the type list) should still pass, and a compile confirms no stale references remain.